Avatar and contact photo loading leaks resources. When the avatar lookup request is made, the HTTP connection is never released. If reading the response throws, the reader stays open too. Contact photo streams are also left open after they are decoded. Over many list rows this can exhaust connections or file handles. Every path, including failures, should release what it opened.

In `AvatarLoader`, the code opens an `HttpURLConnection` through `createConnection` and checks whether `getResponseCode()` returns 200. If it does, it reads the first line of the body as `avatarUrl` and then closes the reader. Otherwise it drains the error stream if there is one. Nothing ever calls `c.disconnect()`. The reader is also closed only when `readLine()` succeeds, so an `IOException` there leaves it open. Both steps need a try/finally. The close of the reader goes in an inner finally, and `disconnect()` goes in an outer finally around the whole status check. That way a throw from `getResponseCode()` is covered as well. I keep `IoUtils.closeSilently` so a close failure does not hide the original exception. Draining the error stream stays as it is.

The same gap exists in `ModernPhotoFetcher` and `LegacyPhotoFetcher`. They pass the contact photo stream to `BitmapFactory.decodeStream` and never close it. Each of them needs the `IoUtils` import and a finally around the decode. Tests should check three things: that `disconnect()` runs for a 200 reply, for a non-200 reply, and when reading throws; that the reader is closed when `readLine` fails; and that photo streams are closed after decoding.